When the game sends a pay request with a malformed payload, such as a transStr with no id, the request is only logged. The game never hears back, so it may sit waiting for a pay result. A bad payload should send the game a failed pay_back, the same way other pay failures reach the game.

Today the "pay" interface callback in GameSdkHelper builds the pay parameters from the JSON the game sends. Any missing field, such as transStr.id, throws a JSONException. The catch only prints the stack trace, so no pay_back ever reaches the game. The existing test pins this down: after such a payload it asserts that nothing is logged under EgretNativeAndroid.TAG. In the catch I want to call gameCallbackHandler.sendPayFailed(), guarded against a null handler. Reusing that path rather than building a reply by hand should give the same pay_back message the game already handles.

The test needs to expect this. After the payload that lacks an orderId, there should be one log entry under the Egret tag, probably from the message sent to the game. The first pay_back should carry data false. The later pay that fails with an empty order number now yields the second pay_back, so its assertion moves from index 0 to index 1. Both results should be false.